The navigation drawer in MainActivity recognises its two fixed entries, the kanji screen and the about-us screen, by the bare numbers -14 and -10. The numbers are written once where the items are added to the menu and again in onNavigationItemSelected, with a comment there explaining what they mean. This is easy to get wrong: if one place changes and the other does not, the item quietly stops opening its screen. The ids should be defined once, with meaningful names, and shared by both places. Behaviour must stay the same.

Right now the menu-building code in MainActivity adds the kanji item under the kanji submenu with the literal id -14. It adds the about-us item with -10. onNavigationItemSelected then compares item.getItemId() against the same two literals to start KanjiActivity or AboutUsActivity, and every other id goes to the else branch. The only thing tying the two sites together is a comment at each one. Nothing stops an edit from drifting them apart, or from reusing one of those values for a dynamically added item, since ids come from elsewhere in that method.

I want named values used at both sites. The about-us item is a general platform entry, so its id fits in the shared com.platform.utility Constant class as ABOUT_US_ITEM_ID. The kanji item is specific to this library, so it belongs in the library's Config as KANJI_NAV. The other approach the code suggests is a private constant inside MainActivity. That would fix the duplication, but it would hide the about-us id from other screens that may build the same entry. Nearby code takes the same approach, for example RensyuAdapter's TYPE_ADMOB and TYPE_SEPARATOR and CyoukaiAdapter.TYPE_ITEM in place of 0/1/2.

The constants need to keep the values -14 and -10. They also have to stay negative so they can't clash with the countId-based orders or any positive ids given to the generated items. Both classes need imports, the comment where the items are added changes to say they are recognised "by their ids", and the comment in onNavigationItemSelected goes. A test should check two things: that tapping each fixed drawer entry still launches the right activity, and that the generated items still fall through to the else branch.